HomeWork is Serializable, but its nested choice-question, true/false-question and ranking-user beans are not. Serializing a HomeWork that holds them, for example passing it through an Intent or Bundle as Serializable, fails at runtime. Those beans need to serialize along with HomeWork.

HomeWork implements both Serializable and Parcelable, while ChoiceBean and PanduanBean implement only Parcelable and RankinfoBean implements nothing. Java serialization walks the whole object graph, so any HomeWork instance holding these beans, probably in lists, throws NotSerializableException when it is serialized. The Parcelable path is not affected. RankinfoBean's own comment says it is not Parcelable and HomeWork's parcel code skips rankinfo. I keep that as it is. Making RankinfoBean Parcelable would mean reworking HomeWork's writeToParcel and CREATOR ordering, and that is beyond this task.

The fix is to add Serializable to all three nested classes. ChoiceBean and PanduanBean keep Parcelable unchanged, so their parcel read/write order is untouched. Their fields are Strings, ints and probably lists of Strings, which serialize fine. I still need to check that no field holds a type that is not serializable, and that the other nested beans are already Serializable. A test should round-trip a HomeWork containing choice, panduan and rankinfo entries through ObjectOutputStream and ObjectInputStream and check that the fields survive.